The upload screen only handles still images, but users also want to post GIFs and write text quotes. Both should behave like the image upload: the same posting-interval warning, category and language pickers, terms text, info menu and validation. The GIF screen should accept only GIF files and send them to the GIF endpoint. The quote screen should let the user pick text, background colour and font, with a live preview. The image activity also has to build against the renamed network, storage, model, utility and toast packages and the renamed API methods now used across the app.

Right now UploadImageActivity does everything privately. Its adapters, `imageRequestCode`, `imagePath`, `tag` and `purchaseToken` are private fields. `formatRemainingTime` and `launchImagePicker` are private methods. Inside `uploadImage`, the Retrofit call is built inline as `apiService.uploadImage(...)` with the language and category params. A GIF screen or a quote screen could only reuse this by copying the whole activity, and UploadVideoActivity already shows how much those copies drift.

Instead I'll let the new screens extend this class. The fields and methods a subclass needs become protected. The call construction moves into one protected hook, `createUploadCall(apiService, file, userId, userToken, title, description)`. By default it still returns `uploadImage(...)` with `buildLanguageParam()` and `buildCategoryParam()`, so image uploads send exactly what they send today. The GIF subclass overrides three things. It overrides `launchImagePicker` to ask for "image/gif". It overrides `uploadImage` to reject paths that don't end in ".gif", compared case-insensitively, before calling super. It overrides the hook to call `uploadGif`. All the other checks stay in one place: the 5 MB limit, the ".webp" refusal and the `POST_INTERVAL_HOURS` wait. Keeping one hook is better than a flag or a mode switch inside `uploadImage`, because the response handling stays shared. That handling covers storing HOUR_TIME on success, the success toast, `finish()`, and the dismissal of the dialog.

The quote subclass reuses the pickers, interval warning, terms and menu. It inflates its own layout into the form and hides the select area, title, description and promo checkbox. `validateAndUpload` still checks the image path, title and description before anything else. So the quote screen probably needs its own submit path, and I still need to check how it handles that rather than assume the base validation fits.

The same file also has to follow the project-wide renames. The imports move to `app.network`, `app.storage`, `api.model` and `app.util`. `Toasts` becomes `ToastUtil`: `quickSuccess` and `quickError` become `success` and `error`, and `info` keeps its name. `App.c()` becomes `App.isNetworkAvailable()`. `getCategories` becomes `getAllCategories`. `AppUtils.SEPARATOR` becomes `PROMO_SEPARATOR`. The Snackbar and FAB calls use short names whose meaning is unclear, so I'll switch them to the public API: `setActionTextColor`, `getView`, `show`, and `hide`/`show` on the FAB. The selection callback becomes `onCategorySelected(Language)` to match the listener interface. The observer that feeds `setUploadEnabled` is now registered through `KeyboardVisibilityEvent.registerEventListener`. I'll check that its callback really delivers what the lambda expects. The mapping of hide and show inside `setUploadEnabled` itself stays as it is.

There are some edge cases. The GIF override reads `imagePath` before calling super, and `uploadImage` is only reached after `validateAndUpload` has rejected a null path, so it's set by then. The ".webp" check stays case-sensitive. `formatRemainingTime` still counts against one day, not against the interval, and subclasses inherit that. The promoted-post description keeps its layout: url, "1", text and token joined by the separator. Only the constant name changes.

Tests should pin down four things. First, the default `createUploadCall` sends the same fields as before, including the language and category params. Second, the GIF subclass routes to `uploadGif` and shows the "correct gif" toast for a non-GIF path without any request. Third, validation order still stops at the first failing check. Fourth, a promoted description is assembled with `PROMO_SEPARATOR`.